The app sends requests that identify the client platform, but the new registration-by-document request always reports "iOS", even from this Android client. It should report the correct platform, like the device's terminal and version. Separately, the paged request that hashes latitude and longitude breaks when a coordinate has fewer than two decimals, such as "4.6". The digest should still truncate to at most two decimals. Such coordinates should hash without error, so these requests reach the server correctly.

In the new document branch, the `dispositivo` JSON is built from `TERMINAL` and `VERSION`, but the platform is the literal "iOS". This Android service then sends the wrong platform. The fix is to use a `PLATAFORMA` value in the same way as the other two. I still need to confirm that this constant exists next to `TERMINAL` and `VERSION` and holds the Android platform name the server expects. If it doesn't, I have to declare it. The rest of that JSON stays the same.

In the coordinate branch, `LON` and `LAT` are cut with `substring(0, indexOf(".") + 3)` to keep two decimals. That end index assumes at least two digits after the point. With "4.6", the end index is past the string's length and `substring` throws. That probably lands in the surrounding catch, and the request is never built properly. Capping the end index at `length()` keeps truncation for long values and leaves short values whole. I prefer this to padding with zeros or formatting the number, because the server computes its own digest from the text. Changing the text could break the match. I update the comment to say "at most two decimals" and add the "4.6" example.

A test should check that "4.659" becomes "4.65", "-74.0817" becomes "-74.08", "4.6" stays "4.6", and "5." does not throw. An integer string with no point still gets an end index of 2, so its behaviour needs a separate look. A second test should confirm that the device JSON carries the intended platform string.